When the stored conversations are saved back through ConversationAddDataBase.save, the Messages list does not hear about it. The one-to-one conversations that save keeps never reach the list's "CHAT_CONVERSATION_LIST" channel, and their online state, intimacy heart, heart cooldown, noble level, user level and user props stay unfilled. The list can therefore show stale or empty entries until something else refreshes it. After a save, the kept conversations should go out to the list with each user's state filled in, the same way the stored list does.

Today save in ConversationAddDataBase builds msgList, the conversations it keeps, and the whole body runs inside a try/catch that logs through L.info. Nothing in that path posts the result to LiveDataBus or looks up the users' states, so the list only learns of these conversations through whatever other path posts them. The need is to have save finish the job itself. It should ask for online state and then publish.

I plan to call getConverState once with the collected one-to-one ids (uidString) and msgList, not once per item. That keeps it to a single request. Then I walk msgList and copy online, heart, heartCD, nobleLevel, userLv and userProp onto any item whose userID has an entry. The map may be null, or may be missing a user. In both cases the item is left as it is rather than being skipped, so conversations without state still reach the list. After that I post msgList to "CHAT_CONVERSATION_LIST", which the comment calls the way the stored list goes out. Placing this inside the existing try means a failing state lookup is logged instead of crashing save. It also means the list is not posted at all in that case. LiveDataBus needs a new import in that file.

For the test I add a case to ChatJobsTest. It sends a text to the friend and captures the V2TIMConversation from a conversation listener. It then stores that conversation in chatListDao the way the Messages list would: Gson JSON, a c2c_ id, the timestamp and the type. It observes "CHAT_CONVERSATION_LIST", calls save(null), and waits until a posted V2TIMChatList carries the friend's userID. That pins down that save really publishes the kept conversation.